The app's helpers for deciding where a launch came from (such as isExternalForMainActivity and extractSearchLibWebSearchSource) are still reached through the shared coil.util.DrawableUtils class. They should be reached through an app-specific utility class, so app logic stays separate from library code. URI handling must behave exactly as it does now.

ViewportUriHandler decides whether a request takes the main-activity path. It does this by calling DrawableUtils.isExternalForMainActivity(from) or by checking for from equal to 5 or 7. On that path it pulls a WidgetWebSearchSource out of the bundle with DrawableUtils.extractSearchLibWebSearchSource. IntentUriHandler, Device and StartTimeMetricaLogger$Fake reference the same class. Several Kotlin files import it too. The app-side helpers are moving to coil.util.DrawableUtilsApp, so every caller has to follow. In this file I only change the import and the two call sites. The conditions and the branches stay exactly as they are.

Some Kotlin files use an import alias, "DrawableUtilsApp as DrawableUtils", so their bodies stay untouched. Java has no import aliases, so here I rename the call sites directly. I still need to check that DrawableUtilsApp keeps both static methods with the same signatures. I also need to check that nothing else in this file uses a DrawableUtils member that didn't move. A test should confirm that the main-activity path is still chosen for the same from values: external ones, 5 and 7.